Several small bugs on the style/comment page need fixing. Share text always ends with "。", even after the introduction was cut short, so the "···" marker is lost. Tapping collect on an already-collected item adds to the count again instead of undoing the collect. An empty reply URL leaves the waiting indicator on screen. Freshly deleted or placeholder comments are not reliably recognised. The tab bar appears on "actionid=8001" pages where it should not. Reply clicks should be tracked under index 1. Each of these should behave as users expect.

I start with the share text. The method fills `shareText` with the truncated introduction plus "···@" when `count` exceeds `130 - sharePre_SuffixCount`. Right after the `if` blocks, though, it sets `shareText` again to `headIntroduce + shareIntroduce + "。@" + appName`, so that truncated version never reaches `ShareDownUpActivity.shareWithParams`. The fix is to make the three outcomes exclusive. The truncated case keeps "···". The untruncated case gets "。". When the outer condition fails, only `headIntroduce` is used. I cannot see the outer condition here, but it probably checks that an introduction exists, so dropping `shareIntroduce` there seems right.

The collect callback assumes every success is a new collect. It always raises `collectNum` by one and calls `setCollected(true)`. If the same endpoint toggles, an item already collected gets counted twice. I'll branch on `style8.hasCollect`. A value of 0 adds one and marks the item collected. Otherwise the count drops, clamped with `Math.max(i - 1, 0)` so a stale count never goes negative, and the item is marked uncollected. Then `hasCollect` flips. Order matters: the count and view must read `hasCollect` before it flips, or the sign reverses. I still need to check that the server call really toggles rather than always collecting.

In the reply-comment path, the early return on an empty URL shows a toast but leaves the waiting dialog up. I'll call `hideWaiting()` before returning. Nearby, the comment-refresh callback has several problems. The catch block swallows exceptions with no trace, so I'll log them with `LogUtil.logException`. The check for an empty trailing Style9 placeholder compares strings with `==`, which tests identity. Strings from parsed responses won't be the same object as the literal, so the placeholder is never removed. I'll switch to `"".equals(...)`, which also handles null fields. The page-insertion condition adds `item9` to `dataItemList` without checking for null. If building it failed, probably in that same try block, a null ends up in the list. I'll require `item9 != null` first.

In `onLoginStateChanged`, `sortOrder = 1 - sortOrder` only works when the value is exactly 0 or 1. Any other value would give an order outside that pair and produce a bad `isasc=` parameter. Writing it as "0 becomes 1, anything else becomes 0" keeps it in range. This is the same flip for valid values but more robust.

In the reply click handler, `replyListener.index` is set from `replyChild.type`, which mixes the item's type into the tracker's index. The wanted behaviour is to report reply clicks as index 1, so I'll set it to 1. I'm not sure what other values `type` can hold. It's worth checking what `styleClickTracker` does with `index`. During setup, `updateTabBarVisible(true)` runs every time. For pages whose `visitUrl` contains "actionid=8001" the tab bar should stay hidden, so I'll skip the call there. An empty `visitUrl` still shows it as before. This is a plain substring match, so any URL containing that text is affected.

Tests should cover the following. Share text for an introduction over the limit, under it, and when the outer condition fails. Collect count going up on first tap, down on the second tap, and never below zero. The waiting indicator clearing on an empty reply URL. Placeholder removal when its fields are empty strings from a parsed response. No null entries in the comment list. `sortOrder` staying within 0 and 1. The tab bar's visibility for an 8001 URL compared with an ordinary one.